Several shared helpers (network-status check, event reporting, shared preferences, UI helpers, logging, some views) have moved into the com.telnovel.game.util and view packages. The profile page and other screens still import the old locations, so the project does not compile until those references are updated.

The profile page currently imports CheckNetWorkStatus from com.zenlanor.lib.util, and EventReporter2, SharedPreferenceManager and UIHelper from com.zenlanor.mobileshow.util. These classes now belong in com.telnovel.game.util, so the old imports no longer resolve. The fix is to point each import at the new package and leave the class bodies and call sites alone. I am not adding re-export shims in the old packages. That would keep two paths alive for the same class, and a later cleanup would have to remove them. PPUtil stays in com.zenlanor.mobileshow.util because it is not part of this move. The request, parser and database imports also stay where they are.

The same retargeting has to happen in every other file that uses the moved classes. The room list screen is one: it uses EventReporter2, L, NormalEmptyView and XListView, and the two views move to com.telnovel.game.view. I still need to search the project for any remaining old package references, including XML layouts that name the views by their full class name. Beyond a clean build, the check is that the profile and room list pages open and report events as they did before.